The generated view binders such as the author info page binder call `Finder` methods all named `a`, so nobody can tell from a call whether it looks up a required view, casts it to a type, or just casts. The calls should use descriptive method names so binders are readable and maintainable.

Right now the `Binding` constructor for `AuthorInfoFragment` fills `mListView`, `mErrorView` and `mLoadingView` by calling `finder.a(source, id, description, Class)`. Elsewhere the same name `a` is overloaded for a lookup without a class and for a static cast on `Finder`, as in the league binder. The arguments make it fairly clear that this four-argument form finds a required view and returns it as the given type, but the name carries none of that, and the overloads are easy to confuse. I'll call the typed lookup `findRequiredViewAsType`, and in other binders the untyped one `findRequiredView` and the static cast `castView`.

Only the method names change. The ids, field descriptions and target classes (`ListView`, `ErrorView`, `LoadingView`) stay the same, so binding should behave as before. `Finder` itself has to offer these names, and I still need to check whether the old `a` overloads are removed or kept. If removed, every binder that calls them must move in the same change, or the build breaks. A test should check that the author page binding still resolves all three views to the right types and fails with the field description when a required view is missing.